The main screen's activity refers to the support library through unclear single-letter names (a base class `n` and a call `f()`). These do not match the library's public API, so the code is hard to read and probably does not build. The tabbed main screen should work as before.

Right now `MainActivity` extends a class called `n` and hands the result of `f()` to `MainPagerAdapter`. The adapter expects a fragment manager and serves support-library `Fragment`s. I am changing the adapter itself to take a `FragmentManager` and extend `FragmentPagerAdapter`. So the activity has to extend `FragmentActivity` and pass `getSupportFragmentManager()`. I could move to the framework `Activity` and `getFragmentManager()` instead. That would not fit, because the adapter casts each page to `android.support.v4.app.Fragment`. The same cleanup touches the adapter's overrides (`getItem`, `getCount`, `getPageTitle`) and the notification builder in `MainService`. These should all move together so the project compiles as a whole.

The pager logic stays as it is. `fragments` and `tabTitles` are read by the same index with no range check. Both must hold two entries before `setAdapter` is called, and a third fragment would overflow the titles array. A test should check that the pager shows two pages titled "Основное" and "Настройки", and that the tab strip still draws without the full underline.